Popups across the app are centered by calling setPopupGravity with the bare number 17. Readers have to know or guess that 17 means Gravity.CENTER, and some call sites need a comment just to say so. The wanted outcome is that each call site reads as centered on its own, with behavior unchanged.

In GroupBuyCodeConsumer, when the group-buy guide popup is built, it is centered with popup.setPopupGravity(17). A "// centered" comment sits above it only because the literal says nothing by itself. The same magic number shows up in many places: the coupon rule popup, the bank-pay SMS popups, the refund amount input, the welcome privacy popup, the quick-login popup, and more. Some of those places carry a "17 = Gravity.CENTER" comment. I want the platform constant android.view.Gravity.CENTER used everywhere instead.

I could add a shared helper or a project constant, but the framework already has a named value that equals 17, so a new abstraction adds nothing. In this file I import android.view.Gravity and pass Gravity.CENTER. The value is the same, so there is nothing new for a test to check. At most, a check can confirm the popup still shows centered and the 1112 branch is untouched. The other call sites get the same swap, and any remaining literal 17 passed to setPopupGravity still needs a search.